Resources saved through the per-system resource service always land in one fixed business system instead of the system the logged-in user is working in. Users of any other system cannot find their new functions. The role-based resource tree list also seems to lose rows it should keep, such as the role's module. Resources should be filed under the user's current system, the role's tree list should include its module, and tests should hold both in place.

Right now `AppResourceMgrService.save` fetches the business system with `businessSystemDAO.get("test123")` and copies that system's code onto the resource. Every saved resource ends up in that one system, whoever is logged in. I want to look the system up with `AccountHelper.getUserView().getCurSystemId()` and store the system's id on the resource. The `getAppResourceByTypes` lookup is keyed by system id, so storing the code instead would keep the resource hidden from it. This only works with a logged-in user. Without one, `getUserView()` probably yields nothing usable, so the test has to log in first.

In `ResourceMgrService`, the tree-list loop checks `"1".equals(sysResource.toString())`, where `sysResource` is an `Object[]`. An array's `toString` never equals "1", so no row is ever kept directly. Every row falls through to the `listObject1` matching branch. The flag being tested is probably the fourth column, so I'll compare `sysResource[3]` instead. I'm inferring that this loop belongs to `getAppResourceTreeListByRole`. If it does, that method should start returning the role's module id.

The tests need two checks. For the first, a freshly created account logs in, saves a function through the `appResourceMgrService` bean, and the test confirms that `getAppResourceByTypes("1", SYSTEM_ID)` finds it. For the second, inside the existing authorization-tree test, `getAppResourceTreeListByRole(role.getId(), SYSTEM_ID)` should contain `moduleId`. That method probably isn't on `IResourceMgrService`, so the test casts to `ResourceMgrService`, which needs the import.